The online update list in UpdateOnlineActivity has two problems. A record with an empty URL field crashes parsing. A pressed button keeps its "down" background after the finger lifts or the touch is cancelled. Records with empty fields should load, and buttons should return to their normal look.

The update list comes back as one string. It is split into records on "a:a", and each record is split on "c:c" into a title at index 0 and a URL at index 1. Java's String.split drops trailing empty strings. So a record whose URL part is empty, like "Titlec:c", gives an array of length 1, and reading data[1] throws an out-of-bounds exception. Passing a negative limit keeps the trailing empty field, so the URL becomes an empty string instead of causing a crash. This matches how the expert list parsing is being changed. A record with no "c:c" at all would still fail, and I am leaving that alone here.

The touch listener sets the `down` drawable on ACTION_DOWN. It does nothing on ACTION_UP or ACTION_CANCEL, so the button stays pressed-looking. I restore `up` in both cases. Tests should check that an entry with an empty URL loads and that the background resets after the button is released.